Across the utility classes, many small methods assign a result to a local variable only to return it on the next line, as in the text reading, `getInputStream`, image-ending check, `getTempFile` and writer-to-string paths in `FileUtils`. A static analysis rule flags each of these, and the clutter makes short helpers harder to read. I want every such case to return the expression directly, keeping behaviour and existing comments exactly as they are.

Right now several methods in FileUtils build a value, store it in a throwaway local (`text`, `fis`, `isImageFile`, `outputFile`, `theString`) and immediately return it. The same pattern appears in SystemUtil, Environment, FileSystemUtils, JUnitTestsConstants and a manual string test. Nothing is wrong functionally. The locals just add lines and trip the "immediately returned local" rule. The fix is purely mechanical: return the expression directly. I am not touching the surrounding logic. For example, the platform-default-charset decode in the text reader and its comment stay as they are. Fixing that mismatch would be a behaviour change and belongs in a separate task. The same goes for getTempFile: the comment about only picking a free name, without creating a file, remains accurate and stays.

The edge cases to watch are evaluation order and exceptions. Each inlined expression was the last statement before return anyway, so side effects and thrown exceptions happen at the same moment. `new FileInputStream(file)` still throws the same IOException. I need to make sure no local was also referenced elsewhere, for instance in a debug log, before deleting it. The remaining hits across the project still need a sweep for the same pattern. No new tests are strictly needed. The existing tests for getTempFile, the image-ending check and file reading should pass unchanged, since the return values are identical.